The Robolectric test classes in the app's test suite tag their Javadoc with internal journey codes such as "J27", "J25", "J24", "J19" and "J36". These labels mean nothing to anyone reading the tests. They point to a numbering that lives nowhere in the code and that readers cannot look up. Some also stand in for a real description, for example "J36's collect tab". The comments should describe what each test covers in plain words, without these codes, so the tests read on their own and do not depend on an outside scheme that may drift.

Right now every class and method comment in CommentPublishTest starts with "J27:" or "J27 from home:". The text after the prefix already says what the test does, for example that a reply written from the list shows under its comment, or that a draft survives another box being closed empty. The prefix adds nothing a reader can use. CommentListTest has "J25", ImagePreviewJobTest has "J24", and InteractionManagersTest has "J19" and "J36". I treat this as a comment-only cleanup across the test classes. Test names, annotations and assertions stay as they are.

I could keep the codes and explain them in a shared document. That would make the tests depend on something outside the code, and it would have to be kept in step with it. Removing the prefix is simpler, and the sentences already stand alone. Where the code ran into the sentence, as in "J27 from home: a reply…", I keep the sentence and capitalise it: "From home: a reply…". Where a code stood in for a noun, I have to write the real words. In InteractionManagersTest, "J36's collect tab" becomes "the mine tab's collect list", which matches the wording its collect test already uses. "J19 + J36:" simply goes away.

The other test classes probably carry the same codes, so I should search the test sources for a J-digit pattern and clean up every hit, not just the files I already know about. Nothing at runtime changes, so no new test is needed. The suite only has to compile and pass as before, and a final search for the pattern should come back empty.